The products combobox helper no longer compiles against the current payment-template and combobox-option APIs. It still calls the old template mapping method and builds option objects without explicit type arguments. The account picker should build again and list the user's accounts with their payable parts, as before.

Right now ProductsViewModelHelper builds a list that starts with a "my accounts" title. It then adds each ProductMarker from productsController.accountList, each followed by a separator, and drops the last separator before publishing. It gets each product's payable part from paymentTemplate.map(product). That method name probably no longer matches the template API. The sibling ProductAccountComboBoxProvider is being moved to fromAccountProduct, so I'll use the same method here for consistency. The generic title and empty options probably can't infer their type parameter when added to a list of ComboBoxOption<*>, so I'll give them an explicit Any, as the provider does.

The list logic stays the same: non-ProductMarker entries are still filtered out, and an empty list still leaves only the title. I still need to check that fromAccountProduct accepts a ProductMarker, since the provider passes a union of marker and AccountProduct items. A test should pin down the title, then products alternating with separators, with no trailing separator.